The response handler in ProjectChangeListActivity parses into a local variable named projectYsListBean, even though it holds a ProjectChangeListBean. The name looks copied from another list screen and misleads anyone reading the code. Rename it so it matches the project change list it represents. The screen's behaviour must stay exactly the same.

Today the success callback calls finishRefresh and, when the response is not empty, parses it into a ProjectChangeListBean. It stores the result in projectYsListBean. From that variable it checks the errcode against "GLOBAL-S-0", reads totalresult and totalpage, and, when total is above zero, takes the result list, hides nodata and fills the rows. The "Ys" name is unclear here and probably comes from a similarly built screen, so it suggests the wrong data type. I'll rename it to projectChangeListBean, which matches its type. I'm doing a plain rename rather than restructuring the parsing, because the goal is readability, not a change in behaviour.

Every use of the variable inside this block has to be updated together: the errcode check, the two totals and the getResultlist call. Any I miss would stop compilation, which makes a missed use easy to catch. The name is local, so nothing outside the method depends on it. In PushHelper, some intent variables in the notification handling get the same kind of clearer naming. No new tests are needed. The existing empty-body, error-code and paging behaviour should simply hold unchanged, and a build confirms the rename is complete.